In PPEVariablesI, the TOLL_VINC_AC_ASS default is written as a double literal wrapped in a redundant (double) cast. It is noise that static analysis flags and that makes readers wonder whether some conversion is intended. The declaration should read plainly, with the value and behaviour unchanged.

TOLL_VINC_AC_ASS is built as new PromVariable((double) 0.05). In Java, 0.05 is already a double literal, so the cast does nothing. The same PromVariable constructor is picked and the same value is stored either way. Its neighbours write their values as 0.7d or 100d, so this cast stands out and invites the question of whether it was meant to select a different overload. It was not, because the argument type is double in both forms.

The smallest fix is to drop the cast and pass 0.05 directly. I could add a d suffix to match UL_DEFAULT_RC, but that is equally redundant and only cosmetic. Bare 0.05 is the clearest form. The Javadoc about the absolute 0.05 stays accurate. Nothing else has to change. A test would only confirm that TOLL_VINC_AC_ASS still holds 0.05 as a double, and existing behaviour should be identical.